When the screen rotates while the photo editor's text entry is open, the editor should survive the turn. It should not finish or lose the photo it was editing. After the turn, typing text and pressing done should place exactly one text item with that text on the collage, the same as if no rotation had happened. This behaviour needs a regression test so it stays fixed.

The editor test class already opens EditPhotoMVActivity from the photos tab with openFromPhotoTab and drives it by clicking view ids. No test covers a configuration change in the middle of an edit. That is where state such as the loaded bitmap in img_container_collage or the open text entry could be dropped, or where the activity could finish itself because it finds nothing to edit. I am adding only a test here, so I expect any fix needed to make it pass is in the activity itself, which I still need to check. The test opens the editor and taps iv_text. It calls controller.recreate(), then waits until progress_bar is GONE, since the photo probably reloads asynchronously.

The test should pin down four things after the recreate. The activity is not finishing, which needs assertFalse imported. The collage image view has a drawable. Setting text_input_edit and clicking text_input_done adds a single item to the collage_view_mv. That item is a CollageTextItem holding the typed string. Asserting exactly one item catches a duplicate or leftover item left behind by the pre-rotation entry.